Several rough edges around the playback screen and its service need fixing. With no track, the now-playing text still shows the "listening to" wording around an empty title. When the screen comes back with a fresh playlist while the service is playing, the service can keep the old list or jump to the wrong track, or go past the end of a shorter list. Track info loading can crash when no playlist is set. Leaving the screen while it is still connecting to the service leaves that connection open. Playback should stay on the right track, and the screen should not crash or leak.

buildNowPlayingText builds a title from the item and always returns getString(R.string.listening_to, title). For a null item, or one with no title and no Uri, that yields the wrapper text around nothing. I will return an empty string when the title is empty and keep the wrapping only for non-empty text. The javadoc currently promises the opposite, so it needs rewriting.

The remapping on service connect is the subtle part. It only runs when !current.isSamePlaylist(playlist). A newly built playlist object that counts as the "same" playlist probably skips remapping, and the service keeps the stale object. Comparing object identity (current != playlist) makes any different instance go through the remap. The inner check that keeps the current track is also wrong. It takes current.getItem(currentIndex) and compares it with audioService.getCurrentItem(). Both come from the service's own list, so the check likely always passes. The old index is then reused even when the new list holds a different item there, or has fewer items. The check should read serviceTrack at that index, guarded by serviceTrack.isValidIndex(currentIndex) instead of only currentIndex != -1. If it fails, the existing object-then-Uri lookup in the new list takes over. I will update the comment to say it is the new list's item that must match.

In the metadata loading path, playlist.getFolder() is called even when playlist is null, which throws. Treating a null playlist as having no folder falls through to the plain Uri, the same path an empty folder already takes. I did not choose an early return because the item itself is still usable.

On teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and the connection is never released. Unbinding when either flag is set, and then clearing both, covers that window.

Tests should check four things. A null item gives an empty now-playing string. An equivalent but distinct playlist triggers remapping. A shorter new list, or one with a different item at the old index, does not reuse that index. Destroying the activity mid-bind unbinds the connection.